Removing a photo's location leaves the four GPS latitude and longitude tags in the JPEG with empty values. The photo should come out as if it never had a location: those tags gone, so other viewers and a later reload find no position.

Right now the location-removal path in Bilddaten writes "" into TAG_GPS_LATITUDE, its REF, TAG_GPS_LONGITUDE and its REF, then calls saveAttributes. Only after that save succeeds does it clear the in-memory location. An empty string is still a value. As I understand ExifInterface, the entries probably stay in the file, just empty. That is not the same as having no location, and what a reader makes of an empty rational is unclear. Passing null to setAttribute is, as far as I know, how ExifInterface drops a tag. So I switch the four calls to null and keep the same tags and the same order, with the in-memory clearing still after the save.

A test should write a camera-style photo with coordinates and remove its location. It should then reopen the file with a fresh ExifInterface and assert that getAttribute returns null for all four tags and that getLatLong yields nothing. The shared test helpers are getting a queued background executor, which this kind of file check can probably use.